Across the UI, localized text is looked up by keys on a type named `StringKey`, and that type is being renamed to `StringResource`. Every call site that fetches a localized string has to follow the rename so the project keeps compiling. That includes the link-editing field in the lambda wrapper and the browser, experience, and share-sheet screens. What each screen shows must not change.

In `ComposableLambdaWrapper4`, the link field gets three localized strings through `Strings.localized(StringKey...)`: the `LINK_URL` label, the `ENTER_A_PUBLIC_HTTPS_LINK_WITHOUT_CREDENTIALS` error shown only when `enabled` is false, and the `LEAVE_BLANK_TO_REMOVE_THE_ORIGINAL_LINK_CHANGING_IT` helper text. The key holder is becoming `StringResource`, so these references break unless they point at the new name. I only change the qualifier. The constant names, the `enabled ? null : ...` condition, the remembered `onValueChange` logic and every composer argument stay exactly as they are. The other files get the same mechanical edit, whether they call `Strings.localized`, `Strings.get` or `StringResolver.get`. I'm not keeping a `StringKey` alias. A leftover alias would let old and new names coexist and leave the rename half done.

Other places may still use `StringKey`, including files I haven't opened yet and any static imports. I still need to search the whole project for them. Each constant also has to exist under the same name on `StringResource`, because a missing or renamed entry would only show up when the code is compiled. Compiling is the main check. Beyond that, a UI test should confirm the link field still shows its label and helper text, and that it shows the error only when `enabled` is false.